The brand goods screen titles its category wrongly. Any type code whose last character is one of the letters a to f gets that category's title, even when the code is longer than the single letter. Only the exact codes "a" to "f" should pick their category title.

Today the title chain calls typeNo.endsWith("a"), then "b", and so on up to "f". That makes it a suffix test. Any longer code such as "xa" falls into category a, and a code ending in "b" becomes category b. So unrelated type codes get a category title they do not belong to. A null typeNo is handled first and gives the "all" title, and that branch stays as it is.

I keep the endsWith call and swap the receiver, so each test becomes "a".endsWith(typeNo). That is the smallest change to each branch, and it only holds when typeNo is exactly that letter or is empty. The empty case is an edge: an empty typeNo would now match the "a" branch. I need to check whether callers can ever pass an empty string, and if so, whether equals would be the better test. Codes that match no letter skip every branch and leave title at whatever it held before. I should check how that value is initialised.

Tests should cover three things. Each of "a" to "f" yields its own title string. A longer code ending in one of those letters no longer picks that category. A null typeNo still yields the "all" title.